The download listener is hard to read and maintain. It leans on helper calls with unclear names, a separate set-and-string utility layer, and an older download record type, while the surrounding download code is moving to standard Kotlin library calls and a reworked record and bridge. Rewrite the listener against those so it stays consistent with its neighbours and keeps compiling. User-visible behaviour must not change: the PDF notice page, the MIME and filename cleanup, the length limits, pruning of old entries, the "dangerous" flag and the download.ask prompt should all work exactly as before.

Today `onDownloadStart` cleans the MIME type with a pair of calls, `m4.g_2.b0` then `m4.g_2.f0`, whose names say nothing. Reading the call sites, they probably mean "text before the first ';'" and "trim". Other helpers follow the same pattern: `d0` appears to be "take the first n characters", `a0` "text after the last '.'", `m4.o.I` "ends with", `w3.f_2.J` "array contains char", and `w3.m_2.Q` a remove-if over the map's values. The HTML notice goes through `StringFormat.concat`, the id through `StringFormat.concatNumber`, and terminal states and the danger check go through `SetFactory`. None of this is wrong, but each call has to be decoded before the code can be trusted. The neighbouring files are already switching to `StringsKt`, `CollectionsKt` and `SetsKt`, so this class is the odd one out.

I will map each helper to the standard function its call site implies. For `substringBefore` I pass the input itself as the missing-delimiter value, so a MIME type or URL with no ';' or ':' comes back whole. That is what the current call sites need: a bare "application/pdf" must still compare equal, and a scheme-less string must fall through the http/https/data check. Trimming needs a `(CharSequence)` cast so the overload returns a CharSequence, which I then `toString()`. String concatenation replaces `StringFormat`, and the markup itself stays unchanged. The limits also stay exactly as they are: 8192 for the URL, 500 for the URL before it is escaped into the page, 100 for the MIME type, 200 for the filename with a 20-character extension and `199 - ext.length()` for the stem, and 200 map entries before terminal ones are pruned.

Other parts of the download code are changing at the same time, and this file has to follow them. The record type becomes `DownloadTask`, with the same constructor arguments in the same order, and its status field is read as `state`. The bridge call becomes `invoke` in place of `send`. The danger check moves onto `DownloadManager` as a static `isDangerous(fileName, mimeType)` that checks `blockedExtensions` and `blockedMimeTypes`. That makes the unused local `dangerous` reference to `blockedExtensions` pointless, so I drop it along with the `Set` import. I still need to check the other users of the old record type and the old bridge method.

I considered keeping thin wrappers with clearer names over the old helpers, since that would be the smallest edit. But the rest of the code is already moving straight to the library, and wrappers would leave two vocabularies side by side. Calling the library directly is simpler and matches the other files.

The edge cases are mostly about the MIME and filename paths. A null mimetype still becomes an empty string before splitting, and an empty result still falls back to "application/octet-stream". A filename made only of dots and spaces still ends up as "download" through the trim loop that now uses `ArraysKt.contains`. A long name with no dot, or whose extension is as long as the name, still takes the plain `take(fn3, 200)` branch. `CollectionsKt.removeAll` with `TimeComparator(1, r)` has to act as a predicate over the values collection. I will make sure that overload resolves to the Iterable/predicate form and not some other `removeAll`. Pruning of "done", "failed" and "canceled" entries now reads `state`, so those values must match what `DownloadTask` actually stores.

A test should pin down a few things. A MIME type with parameters, such as "Application/PDF; charset=x" with spaces, should normalise to "application/pdf" and trigger the notice page for a matching tab token. An http URL without a ';' in its MIME type should keep its full value. A 250-character filename with a short extension should be cut to 199 minus the extension length, then the dot and extension. Once the map passes 200 entries, terminal entries should disappear. The download.ask payload should carry `dangerous` true for a blocked extension and false otherwise.